Two fields on AdsInitializer have names that don't match what they hold. One is called adEventSink but is the remote creator for native ad views. The other is called adConfig but is the remote creator for the overlay. Readers of NativeAdCreator and ActivityLoader get misled. The fields should be named for their roles, with no change in behavior.

In NativeAdCreator, the non-local branch reads this.loader.adEventSink into a local variable of the same name. It then casts the remote creator instance to gt and calls J4 with wrapped context, primary and secondary views to get a native view binder. Nothing about that is an event sink. ActivityLoader does the same kind of thing: it pulls initializer.adConfig as overlayFactory and calls M4 on a k30 to build an overlay. The field names are the only problem, and they hide what each creator is for.

I'll rename the fields in AdsInitializer to nativeViewCreator and overlayCreator, and update the constructor parameters to match. Then I'll fix both call sites, including the local variable here. The types, the calls and the constructor argument order stay the same, so no behavior changes. Before I finish, I'll search for any other readers of the old names. A compile plus the existing native ad and overlay paths is enough of a check.